The Material `BottomSheetDialog` is brought in under the alias `QualityBottomSheet` in several files, including the menu sheet, the native ad dialog, the download dialogs and the quality-item switch logic. The alias wrongly suggests a custom quality-picker class, and it makes the code harder to search and follow. The real class name should be used everywhere instead.

Today `MenuBottomSheet` imports `com.google.android.material.bottomsheet.BottomSheetDialog as QualityBottomSheet`. It declares its `dialog` property with that alias and builds it with `R.style.BottomSheetDialog`. The name hints at a quality-selection component, but it is the plain Material dialog. `NativeAdDialog`, `DownloadDialogs` and `SwitchFunction` use the same alias. `ClickHandler` goes further and imports `bottomsheet.QualityBottomSheet`, then casts the dialog to it before calling `dismiss()`. If anything in the project stays on a separate `bottomsheet.QualityBottomSheet` type, the casts could drift apart, so every site should name the Material class directly.

I'm dropping the alias rather than keeping it and renaming call sites around it. An alias only hides the type, and a project-wide search for `BottomSheetDialog` should find every use. The runtime behaviour of `MenuBottomSheet` is unchanged: the same constructor and theme, `requestWindowFeature` before `setContentView`, and the same CoordinatorLayout cast. The import, the property type and the constructor call are all that change in this file. Other files not covered above still need a check for leftover uses of the alias or references to `bottomsheet.QualityBottomSheet`. A good test is a build that compiles plus a smoke check that the menu and quality sheets open and dismiss without a ClassCastException.